The channel reported to the Pangolin SDK, and to Umeng, comes from a helper whose name, f_2.b, says nothing about what it does. It should come from a clearly named channel reader so SDK setup is readable and testable. The "develop" fallback must stay.

Right now getChannel in PangolinInit calls f_2.b(context). It treats a null result as an empty string and falls back to "develop" when the value is empty. UmengInit has the same helper and the same fallback. The comment can only describe the value as "the value from f_2.b", so it is unclear what the call actually returns. I will switch both classes to ChannelReader.readChannel(context), keep the null-to-empty handling and the "develop" default, and reword the comment to say it returns the install channel. I am changing both at once so their channels cannot drift apart.

Callers in PrivacyInterceptActivity also move from PangolinInit.starter.init to PangolinInit.init. The class body probably needs a matching entry point, and that still needs a look. A Robolectric test should check two things. With no channel present, the PangolinDocker log should contain "channel=develop". UmengInit should log the same "develop" channel.